TemplateView, the collage view, is getting a new API, and CollageTemplateFragment still uses the old names. The fragment has to move to the new names so it builds against the new view. The way the edit bar attaches and the way the middle-size collage bitmap reaches the callback must not change.

At present CollageTemplateFragment builds the edit bar with setContainer(photoEditorLayout, bottomBarHeight). It gets the middle-size bitmap through collageView.getResultBitmap with an OnResultBitmapListener whose onResultBitmap passes the bitmap to callback.onResult. TemplateView is being rewritten. It now declares OnBitmapCreatedListener with onBitmapCreated, and the new tests render through createCollageBitmap. So the old listener type no longer exists, and this fragment would stop compiling.

I'll switch the call to getCollageBitmap(middleId, new TemplateView.OnBitmapCreatedListener ...) and override onBitmapCreated to forward the bitmap the same way. I'm assuming getCollageBitmap is the size-id entry point that sits next to createCollageBitmap. I still need to look at TemplateView to confirm it takes the id from CollageSizeHelper.getSizeId("middle"). TemplateViewEditBar2 now exposes attachTo in place of setContainer, and it keeps the same arguments in the builder chain. Other callers of these names probably need the same renames. The new rendering tests cover the view itself. For this fragment the main check is that it compiles and that setupTemplate still delivers a bitmap.